The analytics test that checks tracking continues after a list screen closes builds the feeds screen by hand. It duplicates the launch-and-lifecycle boilerplate that other reader tests probably share. It should open the screen the same way the rest of the suite does, so the test is shorter and consistent.

Right now analyticsGoOnAfterAListScreenCloses launches CategoriesActivity and calls FeedsActivity.newActivity. It then takes the intent from shadowOf(main).getNextStartedActivity() and feeds it to Robolectric.buildActivity for FeedsActivity, running setup() and visible() before pause(), stop() and destroy(). The intent lookup and the setup-plus-visible sequence are generic boilerplate for opening an activity that the current one just started. ReaderFlow.open(main, FeedsActivity.class) appears meant to hide exactly that, so I use it. The controller it returns needs to support pause().stop().destroy().

Before relying on it, I still need to check that ReaderFlow.open really pulls the next started intent from main and calls setup() and visible(). If it skipped visible(), or used a fresh intent without the label and feed IDs, the test would exercise a different path. The assertions that follow stay unchanged: they count the tracker's "hits" and click the preferences menu item. They should still pass, which shows the helper behaves the same as the old hand-written sequence.